The mobile repository tree view model no longer fits the shared mobile tree base class. The base class now exposes breadcrumbs as a property, loads children through a differently named hook, and reads tracked properties through its own reading context. The repository tree has to follow that contract so it compiles and keeps its path breadcrumbs and folder listings working. Listings that come back null should count as empty.

Right now MobileRepositoryTreeVM overrides a `breadcrumbs()` function and a `loadChildren(file)` hook. Its derived `_breadcrumbs` reads `keyProperty.live?.value?.path`. The base tree contract is moving toward a `breadcrumbs` property and a `fetchChildren` hook, which is probably the same nullable-parent hook the documents tree now overrides, so the current overrides no longer match. The change is mostly a rename. `breadcrumbs` becomes an override val whose getter returns `_breadcrumbs`, and `loadChildren` becomes `fetchChildren`. Inside the `derived` block I switch to `read(keyProperty)` so the dependency is tracked explicitly through the reading context, rather than through `.live`.

The crumb logic stays as it is. A null path, an empty path, or "/" still yields only the root crumb, and a null parent still lists "/". One behaviour changes: the service listing may come back null, so the check becomes `isNullOrEmpty()`. A null listing then reports `ChildLoadResult.Empty` instead of failing. Tests should pin down crumbs for "/" and for "src/main", the Empty result for both an empty listing and a null listing, and that a change to the key property recomputes the crumbs.